Two things in classroom records need fixing. First, fetching a single classroom record through the base service returns it without its duration, while the biz-level listing shows it. Callers of the base service should get the same duration. Second, when a classroom has no online (attendance) records for its students, the per-question correct rate and subjective correct rate from the action query are computed against zero attendees. This breaks or yields nonsense. In that case the rates should fall back to the share of students who actually answered. Both fixes need test coverage.

Today `getSpecifyClassroomRecord` in the base service is a plain `get` into `ClassroomSimpleDto`, so duration is never filled in. The paging path does fill it, which is why the list assertion already sees 2700000 for record 901. I plan to run the single fetched dto through the same `withDuration` step when it is not null. In the existing record test I will assert that the base service returns a duration of 2700000 for id 901. That matches the list value, so the two paths are pinned to agree. I am injecting `IClassroomRecordBaseService` into the test for this.

In `queryAction`, the correct rates are scaled by `getSubStudentNumber()` divided by `onlineUserIds.size()`. When no players were online, that divisor is zero. Depending on the arithmetic, this either fails or produces a meaningless rate. Treating an empty online list as "attendance equals answerers" is the most honest fallback, and it simply reduces to the raw rates. I prefer that to reporting zero, which would suggest nobody got anything right.

While in this method, the lookup of a student's active-user maps should tolerate a student id with no entry, so I am switching it to a default empty list. The test uses student id 0, which probably has none.

For the test, I will inject `IPlayerBaseService` and delete the player rows 901 and 902, which probably make up the online records for this classroom. Then I will reset the student id to 0, rerun the query, and assert the first action reads "62.5/40.0". Those should be the unscaled correct and subjective rates. I am placing this after the existing action assertions and before the empty-id error check, so the earlier expectations still run against the full attendance data.